The AI order activities still cast every `findViewById` result by hand, such as `(TextView) findViewById(...)`. These casts are redundant with the SDK's generic `findViewById`, clutter the code and trigger lint/IDE warnings. Clean them up across the detail screens without changing any behaviour.

In `AiOrderRejectedDetailActivity.bindViews()` each view field (`clAddedRecord`, `tvRejectedReasonContent`, `tvAuditAdviceContent`, `tvAddedRecordTitle`, `tvAddedRecordContent`, `btnRecord`) is assigned with an explicit cast. With the generic `<T extends View> T findViewById(int)`, which the project probably compiles against, the type is inferred from the assignment target, so each cast is noise. Dropping them is purely cosmetic. A wrong ID or wrong layout type still fails with a ClassCastException at runtime, just from an inferred cast instead of a written one.

The same pattern appears in `BaseAiOrderDetailActivity`. There it shows up both on `item.findViewById` for inflated list items (`tv_key`, `et_value`, `tv_title`) and in its own `bindViews()`. View.findViewById is generic at the same API level, so I clean those up too, and other activities in the project probably need the same pass. I could suppress the lint warning instead, but that hides the issue rather than removing it. No new test is warranted. The existing screens should simply still build and bind the same views.